SignInSuccessListener implements an interface named c.e.a.b.g.b_2, overrides a method called a, and reads a field called account.e. None of these names say what they are. Make the listener use the real Play Services success-listener type and the real account accessor, so it reads clearly and fits the rest of the code.

Right now SignInSuccessListener implements c.e.a.b.g.b_2 and overrides a(Object). It casts the argument to GoogleSignInAccount and stores account.e in AppState.playlistName. If the activity is still alive, according to AppUtils.isActivityAlive, it then posts the callback to the UI thread. From the way it is used, the interface is the Play Services task success listener. So I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The field e should be read through getIdToken(). BackendAuthRequest2 sends playlistName as the "token" value, which supports that reading, though I should check that e really is the ID token before I swap it.

MainActivity is moving to Task and OnSuccessListener imports at the same time, so this class has to match the type that the sign-in task's addOnSuccessListener expects. Otherwise the file won't compile. The liveness check and runOnUiThread stay exactly as they are. One edge case: getIdToken() can return null if the sign-in options never asked for an ID token, so I need to confirm that GoogleSignInOptions requests one. A test should check that onSuccess stores the token in playlistName and runs the callback only while the activity is alive.